On the player screen's subtitle encoding panel, choosing the Western (ISO-8859-1) encoding does not highlight the Western button. It stays dimmed, and the "others" button lights up as if some other encoding had been picked. The highlighted button should always match the stored encoding, so that users can tell which subtitle encoding is active.

`updateEncodingButtons` reads `preference.getTextEncoding()` and compares it with fixed names: "auto", "UTF-8", "ISO-8859-1" and "EUC_KR". The match sets a button's text color to -1 (white); the others get -4276546. The "others" button is white whenever the stored name matches none of the four. The name that gets stored when Western is chosen is probably the Java canonical name "ISO8859_1", not "ISO-8859-1". That would fit "EUC_KR", which is already compared in underscore form. The string compare would then never match, so Western stays dim and "others" wrongly lights. I still need to confirm that `Iso88591EncodingListener` writes "ISO8859_1".

The simplest fix is to compare against the name actually stored, in the Western check, in the "others" exclusion, and in the javadoc. I won't switch to charset alias matching, since that would change how the other buttons compare. A Robolectric test should set "ISO8859_1" as the encoding, or click `western_button`, then call `updateEncodingButtons`. It should check that `western_button` is white and `others_button` is dimmed. It should also check that some other name still lights "others".